The round-trip test for a query result with a mixed cell batch checks the same thing twice: it asserts equality with the original and then re-asserts each field of the decoded batch. The test should state its intent, a lossless encode/decode, in a single clear check.

Right now the test builds a QueryResult with one CellsBatch holding a varint, a float64 and a string cell, decodes what QueryResult.ADAPTER encodes, and asserts the decoded value equals the original. It then also compares cells, varint_cells, float64_cells and string_cells of decoded.batch.single() with literals. Message equality already covers those fields, so these checks add nothing. They also copy the fixture values, so editing the fixture means editing the test in two places. I'll collapse it into one assertEquals of result against the decoded value.

Keeping only the field checks would be weaker, because equality also covers is_last_batch and any other field on the message. The test should still require a lossless round trip, and that is all it needs to require. In a related cleanup in another test class, the Map branch in valueFor is being dropped. I'm leaving that alone here, and unknownCellTypeIsKeptInUnknownFields is not affected.